In the form's dispatchEvent method, two local variable names make the code harder to read than it should be. The boolean result is called `bool`, which says nothing about what it means. The symbol made from the component name is called `registeredObject`, which suggests it is the component instance rather than its name. Anyone maintaining the event dispatch path has to stop and reconstruct what each one holds. The method should read clearly, and its behaviour must stay exactly the same.

Today dispatchEvent converts registeredComponentName to an interned SimpleSymbol and stores it in `registeredObject`. It checks whether that symbol is bound in the form environment. If it is, it checks whether the bound value is the same instance as componentObject. When both checks pass, it looks up the handler and applies it to the argument list. Every branch writes its outcome into a local named `bool`: true on success, false when the handler throws, when the instance differs, or when the name is unbound, in which case the event is also unregistered for delegation. The logic is fine. The names are the trouble. `registeredObject` sits right next to `componentObject` and reads like another component, though it is only the key used for lookup. `bool` names a type, not a meaning.

I want the symbol called `componentSymbol` and the result called `handled`, since the return value tells the caller whether a handler actually ran successfully. I considered restructuring to return early from each branch, which would remove the variable entirely. I'm keeping the single assignment per branch and one return to limit the change to naming and leave control flow and exception handling untouched.

Both variables are method-local, so nothing outside this method needs to change. Every use must be renamed consistently, including the two lookup calls and the final return. Existing behaviour tests for event dispatch should pass unchanged. It is worth confirming that the unbound-name path still unregisters the event and returns false, and that a thrown handler still returns false.